LevelController no longer compiles against the reorganized HUD and platform layers. It still imports builders and the ad callback from packages that have moved, opens popups and passes them events through methods that have been renamed, submits scores through the old leaderboard hook, and calls ad and anchor methods under their old names. The level flow needs to build and behave as it did before: revive, win, unlock and game-over popups still appear, interstitials still gate level transitions, and best scores still reach the "all_time" leaderboard. Until then, the game cannot be built.

LevelController drives the end-of-level flow. It shows ReviveDialog, WinPopup, UnlockAvatarDialog, UnlockBgPopup, UnlockSkinPopup and GameOverPopup, logs level events, submits the best score, and puts an interstitial in front of level transitions. Every one of these goes through an API that has been renamed or moved. Popups are opened with open() and fed with handle(...). The score goes through Game.services.leaderboard.submitScore. Ads go through isAdAvailable/showFullscreenAd with AdCallback.onResult. The gift pickup calls ropeLevel.getAnchor().setPowered(true). The imports point at com.core.utils.hud.spine.SpineBuilder and ads.callback.AdCallback.

The other files migrating alongside this one show the target shape. Builders are now nested in com.core.utils.hud.HudBuilder. AdCallback lives in engine.platform and completes via onComplete. Popups implement handleEvent and animate in with animateIn(). Score and stat submission go through Game.platform.getApiClient(). The interstitial API is showInterstitial. I'll follow those shapes exactly so this file lines up with the popups it drives. I won't add adapters that keep the old names alive. That would leave two vocabularies in the codebase, and the dialogs have already dropped the old method names, so a shim would have to live on the popup base class for no real gain.

The edits are mechanical, and I want them to stay that way. In particular, I'll keep the existing ordering around each popup. ReviveDialog, GameOverPopup and UnlockSkinPopup are animated in first and then sent "show". UnlockAvatarDialog gets "show" with curAvatar.id before animateIn(). The win and background paths still go through Game.getUi().dispatch with "winHandler" and "unBgHandler", and those string routes don't change. Swapping the order could change what a popup shows during its entry animation, so I leave it alone. The arguments pass through unchanged: the score from LevelBuilder, level gold, curPack.key with unlockData, and 0 for game over.

Both leaderboard submissions change: the one at level complete and the one inside the new-highscore branch. Each keeps "all_time" and Game.getData().profile.bestScore. The logging around them stays on Game.getServices().logEventWithParams and logEvent, and "spent" is still reset only after level_complete is logged. The interstitial block keeps its structure: if an interstitial is ready it is shown with the ok/fail callbacks, and otherwise both callbacks are completed with true. I'm only renaming that fallback here. Whether firing both callbacks is right needs a separate look, and this migration shouldn't quietly change behavior. For the anchor, I'm assuming setEffectVisible is the renamed equivalent of setPowered. The RopeLevel anchor class still needs a look to confirm it only toggles the visual effect and doesn't drop some "powered" state that other code reads.

Other callers of the old names, such as any remaining open()/handle() on popups or showFullscreenAd elsewhere, probably have to move the same way. I also need to check that Game.platform is reachable from here, since this class otherwise goes through Game.getServices() and Game.getUi().

For verification, the build must succeed first. Beyond that, a test or manual pass should confirm four things. Losing opens the revive dialog with the current score. Completing a level submits bestScore to "all_time" and shows the win popup or the avatar unlock. When no interstitial is ready, the transition still proceeds. Catching a STRENGTH gift adds one to the inventory and resets the anchor with its effect visible.